The design catalogue tests leave two parts of the start and video flows without any check. When the start screen's news preview component names no amount, it should show as many news items as the franchise's news-at-index setting says. For the Kazan club, which has three news items and a setting of 2, that means exactly two. Videos should also go to the right player: a YouTube video opens in the built-in player by its id, and any other video opens in the VK player's web page, which has to load. Without tests, either behaviour can break unnoticed.

The catalogue test class already drives presenters through the test helper `t`. It picks a club, builds components by module and name, calls `loadData`, and waits for a view model with `awaitModel`. It checks trainer lists, news previews, videos and referral points that way. It does not yet check how the start screen limits its news preview, and it does not check which player each video is routed to. Both depend on seed data that is already there. Kazan (club 3) has three news items and a `newsAtIndex` of 2. The Kazan videos include "Morning yoga" on YouTube and "Boxing basics" elsewhere.

For the news preview I want the real screen, not only the presenter. The fallback to `newsAtIndex` when the component names no amount probably happens wherever the start layout builds its components, so a presenter-level test could miss it. I launch the app, choose club 3, build `StartActivity` with Robolectric and find `newsPreviewListRecyclerView`. Loading is asynchronous, so I first wait with `TestApp.await` until the adapter has items. Only then do I assert the count is 2. If I asserted right away I would catch an empty list. Checking for 2 rather than 3 is what proves the limit is applied, since Kazan has three items. The test needs imports for `RecyclerView`, `R`, `StartActivity` and `Robolectric`.

For videos I reuse the existing pattern with the "video" / "video_list" component and `VideoListView`. I map the items of `VideoPreviewListViewModel` by title so the test does not rely on their order. The YouTube item should have type 0 and video id "dmfyoga01". The other item should have type 2, and its `getVideoUrl` should point at a page that actually answers. I open it with `HttpURLConnection` and expect a 200, then close the stream. That only works if the test setup serves that URL locally, which still needs a look before I count on it. Checking only the type would not catch a broken player URL. This also needs imports for `HttpURLConnection`, `URL` and `Map`.

The `toMap` collector would throw if two items shared a title. With the Kazan seed that should not happen, but it is worth confirming. The news test relies on the start layout not naming an explicit amount. If the seed later sets one, the expectation changes, and the test comment should say why 2 is expected.